The tile editor still depends on the separate player package to find out whether audio is playing. It also calls the progress wheel through an unclear one-letter method. It should read the player-panel state from the music fragment that now owns it, so that vertical swipes only fire when the player panel is in state 0. The spinner should still start when the screen opens.

Right now TileEditeActivity reads AudioPlayer.playState in its touch handling. When the vertical travel exceeds 10 and that value is 0 and vertical movement beats horizontal, it posts a VerticalSwipeEvent. The scroll listener checks the same 0 value, when a fling starts settling, but reads PlayerPanel.state. The player-panel state is moving to MusicFragment.Isclosed, and the scroll listener is being switched to that field too. If the activity keeps reading the old player package, the two places could disagree about whether the panel is open. I am pointing the swipe check at MusicFragment.Isclosed and swapping the import, and I leave the thresholds and comparisons alone. The value 0 keeps its meaning of "open", since the scroll listener's doc now describes 0 as the panel being open.

The ProgressWheel call a() becomes spin(), which is presumably the same start-spinning action under a readable name. I still need to confirm ProgressWheel exposes spin(). A test should pin down two things. A mostly vertical swipe with Isclosed at 0 posts the event. With Isclosed set to anything else, or with horizontal-dominant motion, nothing is posted.